The merchant rate edit screen and the rate detail screen agree on their event bus key, "merchant_rate_updated", only by each typing the same string. A typo on either side would silently stop the detail screen from refreshing after a save. The key should have one shared definition used by both.

Today, after a successful save, MerchantRateEditActivity waits 1800 ms in a Handler callback. It then posts true on LiveEventBus under the literal "merchant_rate_updated" and finishes itself. MerchantRateDetailActivity observes the same literal and calls getMerchantRate with the "UserId" extra. Nothing but string equality ties the two together, and the other update events (store, cash, agent, sale, rate, merchant detail, merchant list) are wired the same fragile way. I want one set of key constants in the common package, imported by every poster and observer, so a mismatch fails at compile time.

The constant for this screen has to keep the value "merchant_rate_updated". That way any poster or observer I have not moved yet still matches. The merchant list key "user_merchantlist_updated" probably needs the same check against its new constant. The edit side passes Boolean::class.java and the detail side passes javaObjectType. I leave those as they are. A test should confirm that saving on the edit screen still triggers a rate reload on the detail screen.